The booking screen shows its "turn on notifications" prompt through a private, ad-hoc alert assembled from raw Material widgets: a filled close icon, a plain text button and a hard-coded 12dp padding. It looks different from the rest of the design system. A dedicated booking notification banner composable already exists, but it still depends on the legacy component and icon set that we are retiring. I want the screen to show that banner, built on the current app UI components and icons. Its behaviour must stay the same: it appears only when the alert is meant to be visible, opens notification settings, and can be dismissed.

Right now, when `state.isNotificationsAlertVisible` is true, `LorroRixScreen` calls a private `NotificationAlert`. That function builds a column with the secondary background and 12.dp padding. Inside is a row holding the title text and a Material `IconButton` with `Icons.Filled.Close`, followed by a subtitle and a `TextButton`. Those buttons send `CloseNotificationAlert` and `OpenNotificationSettings`. Beside it sits `BookingNotificationBanner`, which takes an `onEvent` callback. It lays out a leading notification icon, a text column with an outlined action button, and a trailing close button. It is built from `HtgIcon`, `HtgButton` and `HtgIconButton`, with icons taken from `HtgTheme.icons.line.regular` and the close button's padding from `tokens.dimensions`. That is the old stack, and it blocks using the banner as the single implementation.

I'll move the banner onto the current components and keep its layout and events as they are. `HtgIcon` becomes `AppIcon`, fed by `IconDrawables.of(IconIds.ic_notification)`. The old icon took an `IconModifier` for its top padding, so I'm wrapping the icon in an `HtgBox` with `BoxModifier.padding(top = HtgTheme.spacing.medium)`. That keeps the top offset without depending on what modifier `AppIcon` accepts. The action becomes `AppButton`, keeping `ButtonStyle.PrimaryOutline` and using `SpacingSize.Small` where `ButtonSize.Small` used to be. The close control becomes `AppIconButton` with `ic_close`. Its padding comes from `HtgTheme.spacing.small` in place of `dimensions.small`, which also lets me drop the `tokens.dimensions` import.

Tints are the one visible judgement call. The old icons used `IconTint.Primary` and `IconTint.Secondary`. I'm setting both to `IconTint.Default` in the new `app.ui.icon.IconTint`. This probably shifts the colours slightly, so design may want to confirm it.

On the screen, I'm replacing the `NotificationAlert(dispatchEvent)` call with `BookingNotificationBanner(onEvent = dispatchEvent)` and deleting the private function. This is better than restyling `NotificationAlert` in place, because otherwise two versions of the same prompt would drift apart. `dispatchEvent` is typed as taking `BaseEvent`, while the banner expects a `LorroRixEvent` callback. That should work through parameter contravariance, provided `LorroRixEvent` is a `BaseEvent`, but I'll check it compiles. Once `NotificationAlert` is gone, the screen's imports for `IconButton`, `Icon`, `Icons`, `TextButton` and possibly `dp` or `background` probably become unused. They still need a look and cleanup.

The banner holds no state. Dismissing it only sends `CloseNotificationAlert`, so it disappears only once the view model clears `isNotificationsAlertVisible`. With the default no-op `onEvent`, the banner renders but its buttons do nothing. Tests should pin down three things. First, the banner is composed only when the visibility flag is true. Second, tapping the action emits exactly `OpenNotificationSettings`. Third, tapping close emits exactly `CloseNotificationAlert`. A screenshot test of the banner would catch spacing or tint regressions from the component swap.